Unaudit of component stock lists needs to refuse every list whose upstream order row is not "normal". When several lists in one batch come from the same closed order row, each of them should be rejected with its own message. Otherwise one slips through and gets unaudited against a closed row.

The unaudit test currently builds a batch in which only 5003 points at the closed order row 102, shown as MO-1 row 2. 5004 fails for a missing production transaction type. The expected errors cover just those two bills. 5005 points at row 201 and is not expected to produce an error. So no test covers two bills in one batch sharing the same non-normal upstream row. The validator probably groups or looks up upstream rows by entry id. If so, the second bill on a shared row could easily be skipped, or take the first bill's result, so that only one error comes out. I still need to check how the unaudit check maps rows back to bills.

The fix should make the check report every bill on a non-normal row, not just the first. I will repoint 5005 to row 102 in the test data and expect a third line: "5005:工单（编号：MO-1；行号：2）的业务状态不为“正常”，不允许反审核。". The message order must stay 5004, 5003, then 5005. 5001 must still keep billstatus "A".